The generated enum types, such as Enum_EncryptionEnable, expose their entries through an unclear type `a` built by an unclear helper. They should use the standard Kotlin enum-entries API instead, so callers get a recognizable, typed entries list and the enums stop depending on these unclear internals.

Right now Enum_EncryptionEnable fills its static $ENTRIES with x0_2.s(values()) from app.quickguide.compose and types it as `a` from the `enums` package. getEntries() returns that same opaque `a`. The constants and the rawValue accessor are fine. What bothers me is the entries plumbing: nothing about `a` or `s` says what they do, and any caller of getEntries() ends up tied to them. Kotlin's runtime already provides this through EnumEntriesKt.enumEntries(values()), which returns an EnumEntries. I'll use that instead of writing my own wrapper, because it is the type Kotlin callers expect from `.entries`.

I'll switch the two imports, the field type and initializer, and the return type of getEntries. Companion, the constants and the x7.i_2 import stay as they are. The same pattern shows up in the sibling enums in this package, such as Enum_AuthType, Enum_Boolean and Enum_CameraTypes, so I'm changing all of them together. Callers that expected `a` still need a check. A test should confirm that getEntries() holds every constant, including UNKNOWN__, in declaration order.